The ToranokoApiService dependency in ProfileRetrofitDataSource is named as if it only links accounts, but it also fetches the registration link. The name misleads readers and should describe the whole service, with behaviour left exactly as it is.

ProfileRetrofitDataSource takes a constructor parameter called linkWithToranokoApiService of type ToranokoApiService. That service is used for more than linking. One method calls linkWithToranoko on it with the login request, and fetchToranokoRegLink returns its fetchToranokoRegLink result. The property name only describes the first use. If more Toranoko endpoints get added later, the name will be even further off. I'll rename it to toranokoApiService, which matches the type and covers every call. It is a private constructor property, so within this class only the declaration and its two uses need updating.

Callers are the real risk. Any place that builds this class with a named argument, such as a DI module or a test fixture, would stop compiling. I still need to search for linkWithToranokoApiService = across the project. Positional construction is unaffected. Behaviour doesn't change, so existing tests for linking and fetching the registration link should pass as they are. They just need to compile against the new parameter name where they use named arguments.